The player screens refer to the danmaku parser base type as `a_2` and call `a(...)` to feed it data. These names say nothing about what they do, which makes the danmaku setup code hard to read and change. Every room and player screen should refer to the parser by its descriptive base type and load data through a clearly named load method. Behaviour must stay the same.

In this room, `createParser` returns `a_2`, the field `danmakuParser` holds an `a_2`, and the parser is fed with `parser.a(loader.a())`. When the stream is null it returns a `DanmakuParserFactory`. Otherwise it builds a `master.flame.danmaku.danmaku.a.a.b` and loads it from the loader; a load error is only printed. The name `a_2` and the method `a` hide the fact that this is the base danmaku parser and that the call loads a data source. I am switching the import to `master.flame.danmaku.danmaku.parser.BaseDanmakuParser`, retyping the field, the return type and the local, and calling `load` instead of `a`.

I only rename and keep the control flow the same. The null-stream branch, the error handling and the concrete class stay as they are. `DanmakuParserFactory`, `a.a.b` and the other screens' parser classes probably still need to extend the renamed base type, so their declarations and the base type's own `a`→`load` method need a check. Every screen that uses the old type has to move at the same time: the guest rooms, `PlayerActivity`, `OtherBrocastActivity` and the star-history players. Otherwise the build breaks. A test should confirm that a null stream gives the empty parser and that a stream-backed parser still receives the loader's data source through `load`.